The photo detail fragment declares named request codes for the camera and the gallery, but the code that starts those activities and the code that handles their results both use the bare numbers instead. A comment even warns that three places must be kept in step by hand. If anyone ever changes one of the codes, gallery and camera results would silently be handled by the wrong branch. The wanted outcome is that starting and handling these picture requests share one definition, so they cannot drift apart.

Today the fragment defines CAMERA_REQUEST as 0 and GALLERY_PICTURE as 1, but nothing uses them. The picture chooser in showdialog calls startActivityForResult with a literal 1 for the ACTION_GET_CONTENT gallery intent and a literal 0 for ACTION_IMAGE_CAPTURE. onActivityResult then branches on requestCode == 1 for the gallery path and requestCode == 0 for the camera path. The only link between the two sides and the constants is the doc comment, which admits the duplication.

The fix is to use the existing constants at all four sites: both startActivityForResult calls and both requestCode comparisons. Their values match the literals, so behaviour does not change. Keeping the constants and replacing the literals is better than dropping the constants and keeping the numbers, because the names already say which request is which and any later renumbering then happens in one place. The comment on the constants then no longer needs to warn about keeping things in step. It should just say what the codes are for: showdialog starts with them, and onActivityResult separates results by them. Other places in the project might call startActivityForResult from this fragment with their own codes, so I should check whether anything else reuses 0 or 1.

A test should start the gallery and camera flows and check that each result reaches its matching branch. The gallery result should go through the content resolver query and the camera result through the bitmap path. A cancelled result on either path should still show the "Cancelled" toast only where it does now.